The ZXing scan flow in the curtain process in-order screen uses a bare literal 9999 as its request code. It appears once when launching the scan and again when checking the result, tied together only by a comment. I want that code defined in one shared place so the launch and the callback can't drift apart, and so other screens can reuse it consistently. The same screen also has a redundant cast on the first order item that I want tidied.

Today, when isUseZxingScanCode() is true, the activity calls toZxingScanCode(9999). getZxingScanCodeCallBack then compares requestCode against 9999 before calling handlerCode. A comment warns that the two must match. That is a fragile contract: if someone edits one literal and not the other, scans silently stop being handled. I'll reference a named value, Constant.ZxingScanRequestCode.CODE_1, in both places and import Constant. A local private static final would also work, but a shared constant class lets other activities pick distinct codes from one list and avoid collisions. That shared class has to exist with that nested holder, which is probably part of the wider change. I need to confirm CODE_1 keeps the value 9999, or at least that nothing else depends on the literal. The non-ZXing path still uses startActivityForResult with 200, and I'm leaving that alone. The existing comment now names 9999 and probably needs rewording.

While here, I'll drop the explicit (CurtainProcessOrderItemModel) cast on data.getItems().get(0) before setBackground(true). This only compiles if getItems() is generically typed to that model, so I'll check the model's declaration. A test should confirm that a ZXing scan result with the matching request code reaches handlerCode and that other codes are ignored.